The ViewHolder helpers for setting text, text colour, text size, background drawable and click listener all carry an unexplained "2" suffix. That makes adapter code awkward to read and write. The helpers should use their natural names, and every adapter should call them under those names.

Right now ViewHolder exposes setText2, setTextColor2, setTextSize2, setBackgroundDrawable2 and setOnClickListener2. Each one looks up a view by id and forwards to the matching View or TextView method. setText2 also turns a null Object into an empty string and anything else into String.valueOf. Why the "2" is there is unclear. There is already a setText taking what is probably a CharSequence, and a visibility setter, both without the suffix. I want to rename the five helpers to drop the suffix and keep their bodies exactly as they are.

The risk is overloading. The renamed setText(int, Object) will sit beside the existing unsuffixed setText overload. Java resolves String and CharSequence arguments to the more specific overload, so string calls probably now reach the direct TextView path, not the null-to-empty one. I need to check that getString and the model getters never return null in a way that matters there. Every caller has to move too: ProductAdapter, SellFiveAdapter2, BuyFiveAdapter2 and any other adapter. A test should check that null text still renders as empty and that colours and backgrounds are still applied.